Screens and managers that make API calls use inconsistent names for the same listener contract. Registration is sometimes addResponseListener and sometimes setResultListener. The callback is variously onResult, onHttpResponse, onHttpResult, onRequestResult or onRequestFinished. We want one registration name and one callback name everywhere, so the code is predictable and new screens wire up the same way.

In the shopping cart screen, CartController is built in onCreate and the activity registers itself with addResponseListener. The reply then arrives in onResult(urlString, json, ApiResult), which switches on urlString. Other screens implement the same three-argument callback (a URL-like key, a raw string and an ApiResult, or a ResponseStatus in the change-username screen) under different names, and they register through differently named methods. I want a single convention: addListener to register and onResponse to receive. I'm renaming rather than adding aliases, because aliases would leave both spellings alive and keep the drift going.

Here that means changing the registration call to cartController.addListener(this) and renaming the @Override method to onResponse. The parameters and the switch body stay untouched. This only works if the listener interface and every request class are renamed too, and if every implementer follows, including screens like the goods detail activity whose callback is empty. @Override will flag any implementer I miss at compile time. A check should confirm that each "…url" branch still fires once its response arrives.